In the barcode scanner activity's setup code, the torch-button visibility check and the prompt lookup reach the activity's own methods through a needless `MLBarcodeScannerActivity.this` qualifier. This makes the lines long and harder to read. Clean this up without changing behavior.

Right now the setup code calls `getApplicationContext()` and `getIntent()` through `MLBarcodeScannerActivity.this`. It does this in the condition that hides `torchButton` when there is no flash feature or `ofs_showTorchButton` is false, and again when it reads `ofs_prompt`. These calls sit directly in the activity's own method, not inside an anonymous class or lambda. So the outer-instance qualifier resolves to the same object as an unqualified call. It only adds noise and makes the torch condition hard to scan.

I am dropping the qualifier and calling `getApplicationContext()` and `getIntent()` directly. I am not pulling the intent into a local variable, because that changes more than the goal needs. The logic stays exactly as it is: the same OR condition, the same extras keys and defaults, and the null prompt still falls back to an empty string. Other qualified uses elsewhere in the file, such as inside callbacks, may still need the qualifier, so I am leaving them alone. Existing behavior tests for torch visibility and the prompt should still pass unchanged.